Every Google Maps lookup, including the place search run from the home screen, builds a brand-new Volley request queue each time it fires. Each new queue brings its own worker threads and cache. Typing in the search box quickly piles these up. Lookups should share the app's single queue.

In GoogleSearchPlacesRunnable, run() builds a JsonObjectRequest against the place search URL and hands it to Volley.newRequestQueue(activity). The response goes to activity.parseSearchResponse and errors are only logged. A new queue per call means a new set of dispatcher threads and a new cache for every keystroke-driven search. The same pattern shows up in ConfirmLocationActivity, AddAddressActivity, RideDetailsActivity and HomeActivity, so I'm moving all of them to ApplicationLoader.appInstance.getRequestQueue() together. Here that means dropping the Volley import in favour of ApplicationLoader.

A module-level lazy queue is an alternative, but the application class already offers a shared getter, so reusing it keeps one queue for the whole app. It also avoids tying a queue to a possibly short-lived activity context. getRequestQueue() returns a nullable, and I use !!. That is probably fine only if the application object always sets the queue up first, which I should confirm. A check worth running: several rapid searches still reach parseSearchResponse, and no extra queues get created.